The points details screen (IntegralDetailsActivity) has two problems. First, it shows only the first page of point records. Pulling up at the bottom of the list should load the next page each time until every record is shown, so a user with 46 records gets 20, then 40, then all 46. Second, each row should show its own time. A record with no time must show an empty time, not the time left over from an earlier record whose row view is being reused. Users rely on this list to check their points history, so missing or wrong rows matter.

The details screen lists point records in `rv_score` through a `ScoreAdapter`, inside a `SmartRefreshLayout`. The existing test only checks a short list: after signing in and a sign-in reward, it expects two rows, with "每日签到" and "+10" in the first. Nothing covers paging, and nothing covers a record bound into a row that showed something else before. The load-more path probably either never fires or does not append the following pages. The time field is probably only written when the record has a value, so a reused view keeps its old text. I still need to read the activity's load-more callback and the adapter's binding code to confirm both.

For the fix, I want loading to be driven by the refresh layout's own load-more gesture, not a special trigger, because that is what a user does. Each load should request the next page and append it. The end of the data also needs care: the last page here is partial, 6 rows after 40. Appending it must neither duplicate rows nor stall short of the total. In the adapter, the time view should be set on every bind, including to an empty string when the record has none, rather than set only conditionally.

The test should follow the user's path closely. It seeds 45 extra score records through `ztServer.sendScore("10002", "1")`, which with the existing record gives 46. It opens the details screen and waits for 20 rows. Then, twice, it lays the list out tall enough that it is at its end and sends a down-then-up drag to the refresh layout. It expects 40 rows after the first drag and 46 after the second, which pins both the page size and the partial last page.

For the stale-time case, the test reuses the same list after it has shown timed rows. It calls `setNewData` with a single `ScoreEntity("补录积分", "", 5)`, re-lays out the list, and asserts that the first row's `tv_time` is empty. This only holds if binding clears the field rather than skipping it.